The runnable class that dispatches small tasks by index is named b_2, and its fields are b and c. These names say nothing about what the class does. Every caller that posts a delayed ad retry or a callback, including WeburlActivity, is hard to read because of this. Rename the class and its members so call sites and tests show the intent, with no change in behavior.

WeburlActivity imports androidx.activity.b_2. After a rewarded ad load is kicked off, it posts new b_2(this, 18) on a Handler with a 5000 ms delay. The class is a Runnable. Its run() picks a branch from the int it was given and casts the stored object to that branch's type. So the target passed and the index have to match. Nothing about the current name tells a reader any of this. The same pattern appears in BaseActivity.watchAd, WebAdCallback, MathQuizAdListener, RewardAdListener, RewardScreen, RewardedAd and HelpersTest.

I rename the class to IndexedTask. I also give its members readable names: index, target and saveItems. I don't replace it with one lambda per caller. That would change how every branch is reached and would go well beyond a naming fix. The constructor keeps the (target, index) argument order, so each call site only needs its import and class name changed. The branch numbers stay as they are: 18 here, 19, 15, 22, 24, 14, 1, 26 and 3 elsewhere. The comment in BaseActivity that names the class has to be updated too. Other projects that reference b_2 probably still need a look. The existing tests should keep passing unchanged apart from the names, which confirms that branches 1, 26 and 3 still do the same thing.